The debounced click-listener extension in the shared utils package has a name that reads awkwardly and does not match how we want such helpers named. Every caller, including the search-result sorting bottom sheet's close button, should use the corrected name, with click behavior unchanged.

Right now `SearchResultSortingBottomSheet` imports `setOnSafeClickListener` from `com.syralor.soldout.utils` and puts it on `binding.header.closeButton`, whose handler just calls `m()`. The same helper is used across many screens and adapters: the sitemap, the home templates, the search-result holders and the account info list. So the rename has to reach every import and call site together, or the build breaks. I could keep a deprecated wrapper under the old name so callers move over gradually. But that leaves two names for one helper, which is exactly the inconsistency I want to remove, so I'm changing the callers directly.

Nothing in this file's logic moves. The early path that calls `m()` and returns stays, and the close button still dismisses through `m()`. One thing needs a look elsewhere: a labeled return inside a lambda takes its label from the function it is passed to. Any `return@setOnSafeClickListener` in the adapters probably has to follow the new name, or it won't resolve. The main check is that the project compiles with no references to the old name. Beyond that, the close button should still dismiss the sheet, and rapid taps should still be debounced as before.